The slide-to-unlock attribute parser does not build against the app's own resources. It imports a styleable holder from a package (`slider.unlock.attr`) that is foreign to the app, and it reads every attribute by a bare numeric index. Those indices only hold as long as the attribute order in the declaration never changes. If an attribute is added or reordered, colors, text, stroke width, shadow and drawables quietly get the wrong values. The parser should resolve the view's attributes through the app's generated resources, so the code compiles and each value stays tied to its named attribute.

Today the parser calls `obtainStyledAttributes` with `Styleable.SlideToUnlockView` from `slider.unlock.attr`. It then pulls values by literal positions. Index 6 is the background color, 1 the thumb color, 3 the inner color and 7 the text. Index 8 is the text color, 0 the stroke width and 4 the shadow flag. Index 2 is the thumb icon and 5 the track image. The comment above the call even warns that these are positions in the array, not resource ids. That is exactly why they are fragile: the numbers mean nothing on their own, and the app's R class in `ru.pandao.client` already produces named index constants for the same array.

The cause is the same across several views. AchievementView, ErrorView, ProductHeaderButton and PandaoSubmitButton each import a different ad-hoc `Styleable` holder and use raw indices. So I'm fixing this one the same way they are being fixed. I import `ru.pandao.client.R`, pass `R.styleable.SlideToUnlockView`, and replace each number with its `R.styleable.SlideToUnlockView_*` constant. Those are `slideBackgroundColor`, `slideThumbColor`, `slideInnerColor`, `slideText`, `slideTextColor`, `slideStrokeWidth`, `slideShowShadow`, `slideThumbIcon` and `slideTrackImage`. I considered keeping a local holder class with named int fields. That would just recreate what aapt already generates, and it could drift from the declaration again.

The behavior must otherwise stay identical. The defaults stay as they are: 0xFF0000FF for the background and thumb, 0xFFFFFFFF for the inner and text colors, 10 pixels for the stroke and false for the shadow. The text and both drawables are still read only behind `hasValue`, and the drawables are still null-checked before `toBitmap`. The real risk is mapping a name to the wrong old index. I'll check each pairing against the comment's intent and the declare-styleable. It probably declares the attributes alphabetically, which would not match the old positions. The other views' indices need the same care, for example the PandaoSubmitButton comments that list index meanings. Any XML that declares these styleables under the app package still needs a look, so the names exist in R.

A test should inflate the view from a layout that sets each attribute to a distinct value. It should then assert that the resulting SlideStyle carries those exact colors, text, stroke width, shadow flag and bitmaps. A second case with no attributes should confirm the defaults and that the text and images are left unset.